VoucherAdapter2 reads ProfileRowBinding's views by the names `badge` and `body`, but the binding only exposes them as `secondaryIcon` and `mainLayout`. So the adapter can't reach them and doesn't compile. The adapter should be able to use those names without its own view-handling code changing.

Today ProfileRowBinding has public final fields named after the layout (headerIcon, mainLayout, secondaryIcon, titleText, wrapperLayout and others), and the private constructor assigns them. The adapter expects `badge` and `body`, so the fix is either to rename the adapter's reads or to give the binding those names. Renaming the existing fields would break any other caller that already uses `secondaryIcon` or `mainLayout`, so I'll keep them. I'll add two aliases, `badge` pointing at the same ImageView as `secondaryIcon` and `body` at the same LinearLayout as `mainLayout`, both assigned in the constructor after the originals are set. This matches how the other binding classes get names for their adapters.

The aliases must be the same view instances, not copies. A test should check that `badge == secondaryIcon` and `body == mainLayout` after binding.

I still need to confirm that `secondaryIcon` really is the view VoucherAdapter2 treats as its badge, and `mainLayout` its body.